When the update check returns an update with no download URL, the app still shows the update dialog, which leads nowhere. After an APK download is installed, the app also tries to cancel a notification that may never have been shown, or whose handler may be null. Both paths should be quiet and safe.

In the update callback, anything that is not an error reason falls into the else branch. That branch posts HANDLER_SHOW_UPDATE_DIALOG with the update object, even when update.file_url is empty. I'll narrow the else to run only when file_url is non-empty, using TextUtils.isEmpty so both null and "" are covered. An empty-URL response then does nothing, which seems right: there is nothing to download. The error-toast branch stays as it is.

In the handler, the install-finished case calls ScreenUtils.installApk and then always calls notification.cancelDownload. A task created without a notification, or a null notification field, probably causes a spurious cancel or a crash. I'll guard the cancel with downloadTask.isShowNotification() and a null check, and leave the install call untouched. Tests should cover an update with an empty or null file_url sending no dialog message, and install completing without error when notifications are off or notification is null.